The cash flow presenter calls its Rx request chain and Guava list helper through unclear single-letter methods (`b`, `a`, `AndroidSchedulers.a()`, `Lists.a`) instead of the standard public API names. This makes the code hard to read and fragile to build against the libraries as published. The F10 cash flow request and the interim, first-quarter and third-quarter filtering should use the usual RxJava and Guava calls. Loading, filtering and main-thread delivery should behave exactly as they do now, matching the other presenters being updated alongside it.

Today the cash flow presenter shows loading and then builds a request through `ApiClient.getYwaSinaProxyApi().getF10Data(...)` with the procf data flag. It chains `.b(Schedulers.io())`, `.a(AndroidSchedulers.a())` and a final `.b(new NuggetSubscriber() {...})` that dispatches the procf result for the chosen report type. The roles of these calls are clear from their arguments. The first `b` takes a scheduler for the work. The `a` takes the Android main-thread scheduler for delivery. The last `b` takes the subscriber and returns the subscription that is stored. So they map directly onto `subscribeOn`, `observeOn` and `subscribe`. The scheduler accessor becomes `AndroidSchedulers.mainThread()`. The other presenters and models in this batch make the same mapping, so the naming stays consistent across the codebase.

The three report filters wrap `Collections2.filter(...)` in `Lists.a(...)`. That filter returns a lazy, live view, and the surrounding code treats the result as a concrete `List<Procf.Data>`. So the call is a copy into a new list, which is Guava's `Lists.newArrayList(Iterable)`. The predicates stay as they are: the interim case matches on the enddate month-day suffix, and the first and third quarter cases match suffixes "0331" and "0930". I am not touching the endpoint here, because this file already uses `getF10Data` on the proxy API. Some of the other files need endpoint renames as well, and that is not a concern here.

There should be no behaviour change. A test or manual check should confirm that the presenter builds cleanly. It should also confirm that a real fetch still calls `showLoading` and delivers `onResult` on the main thread. Each filter should return a standalone list that contains only entries whose enddate ends in the matching suffix, and an input with no matches should still reach the empty-state path.